The viewer activity for the Hafezi Quran calls its dialog builder, permission check, messaging subscription and context wrapper through short, opaque names such as `o`, `g`, `l`, `i`, `d`, `q`, `g_2.b`, `a_2.a` and `FirebaseMessaging.f().u`. Nobody can tell at a glance what each call does, and this style is probably fragile against library updates. The screen should read in the libraries' documented vocabulary, matching the other activities being cleaned up in the same way. Its behaviour must not change: the same dialogs, buttons, cancelability, topic subscription and font wrapping.

This activity does four kinds of framework work. In `attachBaseContext` it wraps the base context with `g_2.b` from `d.a.a.a`. In its broadcast receiver, when the action is "registrationComplete", it calls `FirebaseMessaging.f().u("global")`. `hasStoragePermission` compares `androidx.core.content.a_2.a(...)` on WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Three dialog methods, `showPushDialog`, `showPermissionDialog` and `showDownloadDialog`, build an `AlertDialog.Builder` through `o`, `g`, `l`, `i`, `d` and `q`. The meaning of these names is unclear from the names themselves. Anyone reading or changing the screen has to guess, and a library bump could break them without warning.

The fix is to map each call to the public method it stands for, based on how it is used. `o` takes the title text and `g` takes the body, whether that is `pushMessage`, a literal or the resource string, so they become `setTitle` and `setMessage`. `l` pairs the confirm label with a listener, and its handlers dismiss, open settings or start the download, so it is `setPositiveButton`. `i` carries the cancel or "later" label, and its handlers call `finish()` or dismiss, so it is `setNegativeButton`. `d(false)` becomes `setCancelable(false)`, and the final `q()` is `show()`. The permission check becomes `ContextCompat.checkSelfPermission`, written with the fully qualified name as before. The messaging call becomes `FirebaseMessaging.getInstance().subscribeToTopic("global")`. The wrapper becomes `ViewPumpContextWrapper.wrap(base)`, which also needs its import in place of the `d.a.a.a.g_2` one.

I could add a small helper shared by the screens to build the push dialog, since every activity repeats it. I won't do that here. The aim is readability with identical behaviour, and the sibling activities (`MainActivity`, `EmaanViewer`, `QDuaActivity`) are getting the same one-to-one renaming. A shared abstraction would widen the change and mix in a refactor. Keeping each call in place also keeps reviewing simple: every line maps directly to one line before.

I need to keep several details exactly as they are. `showPermissionDialog` and `showDownloadDialog` use the themes `R.style.AppCompatAlertDialogStyle` and `R.style.CustomAlertDialog`. The download dialog's builder is stored in the `dialogBuilder` field. The Bengali labels and message strings stay untouched. Non-cancelability stays on the two dialogs that have it, while the push dialog stays cancelable. The receiver still sets `pushMessage` before calling `showPushDialog`, because the dialog reads that field. The permission check still looks only at WRITE_EXTERNAL_STORAGE for both folder locations.

Other activities have the same pattern and are being converted alongside this one. `MainActivity` also moves to `getSupportFragmentManager`, `findFragmentByTag`, `isAdded`, `beginTransaction`, `replace`, `popBackStack`, `closeDrawer` and `commit`. `EmaanViewer` moves to `getSupportActionBar().setDisplayHomeAsUpEnabled`. `QDuaActivity` takes the `LocalBroadcastManager` import. I should still check the rest of this file, for example the download handler's body and the receiver registration, for any remaining opaque calls. The ViewPump dependency and its initialization in `AppInitializer` also need a look so that `ViewPumpContextWrapper` resolves at build time.

For testing, the most important checks are on the dialogs. A UI or Robolectric test should open the permission dialog and confirm it has the expected message, a positive button that fires the application-details settings intent, a negative button that finishes the activity, and that it cannot be cancelled. The download dialog should show its title and message and also refuse cancellation. Sending a "pushNotification" broadcast with a message extra should show a dialog with that text. A "registrationComplete" broadcast should lead to a subscription to "global". Finally, `hasStoragePermission` should return true only when write storage permission is granted.